The My Data detail screen's list adapter no longer builds against the current model classes. The detail model, the data entries and the healthy range now expose their values differently than the adapter expects, so its property-style reads and the healthy range's biometric code lookup fail to resolve. The adapter should compile again and keep the same behaviour: the same rows for each section, the blood pressure info icon and range text, and the previous and next date navigation. It should also accept any read-only list of detail rows, so callers need not hand over a mutable list.

Right now the adapter reads everything on MyDataDetailModel as Kotlin properties: type, data, dataList, dateCalendar, previousDate and nextDate. It reads the data entries' formattedTime and the blood pressure entry's bloodPressureRange the same way. For the blood pressure info icon it compares each healthy range's biometricCode2 against WELLMETRIC_BLOOD_PRESSURE's biometricCode. All of these reads need to line up with the model classes as they stand now, and they no longer do.

The cause is probably that these model accessors are now plain functions named getType, getData, getDataList, getDateCalendar, getPreviousDate, getNextDate, getFormattedTime and getBloodPressureRange, not properties. Kotlin's property syntax then no longer resolves to them. The healthy range's code is now reached as biometricCode. Renaming things back in the models would not avoid churn, since the other files also need to move to the new names. The info dialog fragment, for example, still compares against biometricCode2 and needs the same switch to biometricCode. So I adapt the adapter to the models and leave the models alone.

The fix is to switch every read to an explicit getter call and keep the logic around it exactly as it is. getItemViewType still falls back to 0 when the type is null, so those rows bind nothing. The section switch in onBindViewHolder keeps the same branches. The back and next click listeners still do nothing when no model is bound or the date is null. The date holder still leaves its text alone when the calendar is null. The blood pressure stage holder still passes the data to stageView.setData even when it is null or not blood pressure data. The title holder still picks its text from HISTORY_TITLE versus TREND_TITLE. The info icon loop still stops at the first blood pressure range it finds.

I also want to loosen the collection type. models becomes a read-only List with a private setter, and updateModels takes a List. The adapter never mutates the list, so a MutableList type only asks more of callers than the adapter needs. Every existing caller that passes a MutableList still compiles. Anything that reads adapter.models and mutates it would now fail to compile, so I still need to search for such uses. The reference semantics stay the same: the caller's list is stored as is, and later changes to it are not reported to the RecyclerView.

For edge cases, the null branches above matter most. An empty healthy ranges list leaves the icon GONE. A data entry with a null unit still hides the unit label. The blood pressure range text is built from two separate getData() casts, which is fine because the is-check guards it. I'll leave that double call as it is and not restructure it here.

Tests should pin down the following. getItemViewType returns the section ordinal, and 0 for a null type. The info icon shows only when a healthy range's biometricCode matches the blood pressure code. Tapping back or next with a null previous or next date never invokes the listener. The entry row shows the formatted time and switches to the new-entry layout when data is null. The title row gets the right string for each title section. updateModels accepts a read-only list and reflects its size in getItemCount.